In the meeting list, typing a search that matches nothing and then clearing the box leaves the list empty. Clearing the search should bring back exactly what the last load showed: today's rows in the today view, all rows otherwise.

Right now filter() in AllMeetingActivity walks allMeetingList. The adapter holds that same list object, and updateList clears it and refills it. So a search that matches nothing empties the very list that the next search reads, and clearing the box has nothing left to show. The fix is to give filter() its own copy of the loaded rows, taken after the load and after any todayFilter call. Then the today view searches today's rows, not every row. I am not repairing this by making updateList stop sharing the list. todayFilter probably relies on that sharing.

The tests have to pin this down in both views. In the today view, searching "nobody" and then clearing the box should give back the 2 rows. In the all-meetings view, the same steps after the "nobody" no-data message should give back 3. GroupSubActivity gets a matching fix, so its reload keeps the search narrowing.